The product list item currently takes its per-item statuses as a `Sku2Lists` from `app.catalog`. It should take a general immutable map instead, matching the `CheckoutContent` screen that passes the statuses down. This keeps both sides in agreement and avoids depending on a catalog-specific container.

Right now `ProductListItem` stores `statuses` as an `app.catalog.Sku2Lists`, and its constructor takes one. It is a `Lambda` of arity 4 that holds the products holder, the selected index and the callbacks. The caller `CheckoutContent` also declares `statuses` as `Sku2Lists`. Both are moving to `kotlinx.collections.immutable.ImmutableMap`, so the item has to accept the same type. Otherwise the value handed down will not type-check. I am changing only the import, the field type and the constructor parameter. I am not wrapping or converting the map.

The raw `ImmutableMap` has no key or value types here. That means any code in the invoke body that reads `statuses` may still call `Sku2Lists`-specific methods, and it probably needs a look to switch to map lookups and casts. I also want to find whoever builds `CheckoutContent` and make sure they now supply an immutable map. A test should check that the status for a given SKU still reaches the rendered item.